The private helper that turns Calendar.DAY_OF_WEEK into a Monday-is-1, Sunday-is-7 index is misspelled as getWeedDay in AlarmUtil and in AlermDialogActivity. The typo makes the code harder to read and search, so it should be spelled as a weekday helper, with no change in behaviour.

In AlarmUtil, the repeat calculation calls getWeedDay on Calendar.DAY_OF_WEEK to get today's index. The helper decrements the value and maps 0 to 7, so Sunday becomes 7 and Monday 1. AlermDialogActivity has its own private copy with the same name and the same logic. "Weed" is plainly a typo for "Week". I am only renaming the method, to getWeekDay, in both classes. I am not merging the two copies into one shared helper. They are private in each class, and a rename keeps the change small and carries no risk of altering behaviour.

Both methods are private, so the only callers to update should be the one call site in each class. A project-wide search for getWeedDay should still confirm nothing else refers to it. The misspelled "Alerm" names are a separate issue and I am leaving them alone here. There is no new behaviour to test. If a test exists or gets added, it should check that Sunday (1) maps to 7 and that Monday (2) maps to 1.